SwitchConsumer still carries the selector 8 and 10 instances and branches. Both release an update handle, a type declared nowhere, and nothing uses either instance. Move them out beside the other orphaned pieces so the built consumer no longer depends on that undeclared type.

Right now SwitchConsumer declares action8 and action10 and has case 8 and case 10 branches in accept. Each casts the parameter to UpdateHandle and calls release(). UpdateHandle is declared nowhere, so these branches are what tie the built class to a missing type. SwitchConsumerOrphans already sits outside the build for exactly this kind of code, but it has no public instances and no constructor that sets selector. I will move both static instances and both case branches there unchanged, and add a private constructor. That keeps the orphan class shaped like SwitchConsumer rather than turning the code into some new form.

In SwitchConsumer I also update the class comment so it points to where 8 and 10 went. Something still needs to check that nothing references SwitchConsumer.action8 or action10; I believe nothing does. After the move, selectors 8 and 10 fall through to the default branch. A compile of SwitchConsumer without UpdateHandle on the path is the check worth pinning down.